SplashActivity builds its Volley retry policies by passing the max-retries constant where the backoff multiplier belongs. Other screens pass a bare 1.0f literal there. All request sites should state the backoff multiplier the same clear way, so the timeout and retry setup reads correctly and stays consistent.

In SplashActivity, both the cached request and the uncached data fetch build a DefaultRetryPolicy with AppConstants.syncIntervalMillis as the timeout and 0 retries. The third argument, which is the backoff multiplier, is DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That is an int meaning a retry count, and Java quietly widens it to a float. It probably yields the same numeric value as the default multiplier, and with 0 retries the multiplier likely never takes effect anyway. Still, the call says something it doesn't mean, and a library change to that constant would silently change the backoff.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at both SplashActivity sites. AppListFragment and BusinessCardMainActivity currently hard-code 1.0f, and I'll switch those to the same named constant so every site matches, rather than putting the literal in SplashActivity. A test should check that each built policy has syncIntervalMillis as its timeout, 0 retries, and a backoff multiplier equal to DEFAULT_BACKOFF_MULT.